Calling init more than once on the interactive core starts a fresh worker thread while the previous one is left running. Camera and audio calls such as muting the local stream, switching camera, or leaving a channel on TV devices can also crash with a null engine when no worker is ready. Re-initialisation should replace the old worker cleanly, and these calls should do nothing rather than crash when no engine exists.

Right now init(token) always builds a new ABCWorkerThread, starts it and waits for it to be ready. Nothing happens to the existing workerThread field first, and the comment above init says each call builds and starts a new worker. So a second init orphans the old thread and whatever engine it holds. The class already has deInitWorkerThread. I'll call it at the top of init so the previous worker is torn down before the replacement is created. Before relying on it, I still need to check that it tolerates a null workerThread on the very first init.

The crashes come from calling getRtcEngine2() or workerThread.getRtcEngine() without checking the result. muteLocalAudioStream and switchCamera use getRtcEngine2() directly. leaveChannel, when IS_TV_SHOW is set, goes through workerThread.getRtcEngine(), which also fails if workerThread itself is null. I'll route leaveChannel through getRtcEngine2() for consistency and guard all three with a null check. The existing getWorkerThread() null check in leaveChannel stays. The Toast branch in switchCamera for TV devices stays as it is. Tests should confirm that calling init twice leaves only one live worker, and that mute, switchCamera and leaveChannel are no-ops without throwing when the engine is null.